Several tab-style lists share the same one-text row: play flags, search result tabs per site, category tabs, and the urls of a multi-url result. Each builds that row in its own way, either with a dedicated adapter or through another adapter's holder. The flag, category and live-name lists should run on one shared adapter so the row is defined once and all these lists behave alike.

Today FlagAdapter has its own Holder that wraps a TextView inflated from adapter_flag. VodActivity keeps an inner TypeAdapter that reuses that holder, and ResultAdapter and CollectAdapter borrow it too. Meanwhile NameAdapter already does the generic work (name function, selected predicate, pick consumer), but it is hard-wired to adapter_live_group and uses an anonymous ViewHolder. I plan to make NameAdapter take the layout id in its constructor and give it a public static Holder that inflates any layout into a TextView. Then flags become NameAdapter<Flag> with Flag::getFlag, isSelected and onFlagClick. Categories use the index in types compared against the pager's current item. That is cleaner than keeping FlagAdapter alive only for its holder.

ResultAdapter and CollectAdapter keep their own binding, since they show indices or counts. They only switch to NameAdapter.Holder built with adapter_flag. Existing NameAdapter callers for live sources, parses and groups now have to pass adapter_live_group explicitly, and I still need to check them and whatever uses FlagAdapter. A test should confirm that selection marking and click callbacks land on the right item for flags and categories.